The main menu activity test imports java.time.Duration, which it probably never uses, while the call that idles the main looper spells out java.util.concurrent.TimeUnit in full. The imports should match what the test actually uses, without changing what the test does.

The helper in MainMenuActivityTest sends a series of touch events to a view: ACTION_MOVE for each dot, then ACTION_UP at the last dot's cell. It then calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) so pending main-thread work can run. The java.time.Duration import looks unused, so I need to check the rest of the file for any Duration reference before I drop it. Removing it clears an unused-import warning and an unneeded java.time dependency in Android test code.

I could switch to a Duration-based idle call to make the import useful. Instead I keep the existing TimeUnit overload, import TimeUnit, and use the short name. That keeps the idle time at 2 seconds and the call exactly the same. Nothing else in the file needs to change. No new test is needed; the existing tests should compile and behave as before.